Sending a prayer while the wall is still loading can go wrong. The prayer that reaches the server may be one parsed from the wall, or an empty one, instead of the text the user typed. Two quick sends can post the second text twice. The list can also fall out of step with its data and fail during layout, because the wall's items change before the list is told about them. Each send should post exactly what was typed at that moment. The wall should show the loaded prayers alongside the user's own without errors.

Today GetBread's doInBackground uses the fragment's shared prayer field as its parse variable. It adds each parsed item straight into prayerwall on the background thread, then sets the field to a fresh Prayer. SendPrayer also reads that same field on its own background thread. If a send click sets the field and queues SendPrayer while GetBread is still parsing, the send can pick up a parsed wall item or the blank reset object. A second click also refills the field before the first SendPrayer runs, so both tasks can post the later text. Separately, prayerwall grows off the UI thread while the ListView's adapter is bound to it. A layout pass before onPostExecute's refreshWall then sees a changed count without any notification.

I don't want locking around the field. Instead each task should own its data. GetBread gets a local Prayer for parsing and a task-owned list that collects items. onPostExecute, which runs on the UI thread, then appends that list to prayerwall just before refreshWall. SendPrayer captures the field's current value when it is constructed, which happens on the UI thread at click time. That only works if the click handler assigns a new Prayer instance each time rather than mutating the old one, so I need to look at the click code. The end-of-parse reset then only touches the local, which is harmless. On a parse error partway through, the items parsed so far still reach the wall, as before. The field's doc comment should describe the new hand-off.

A test should hold the AsyncTask executor so the order can be forced. Start the activity with one server entry and click send twice with different texts. Run GetBread's background work, then force a list layout and idle the looper before its onPostExecute. Then run both sends. The server should receive the two texts in order, and the rows should show the newest send first with the loaded entry after both.